The parameter names in the ReportGateway interface do not describe what callers pass. Several methods still speak of a report name and page id, or a file format and result file name, while the values are really a view identifier, a cell path, a module, a table-data-only switch and a version. The two exportToFile overloads also disagree with exportPdfToFile, which already takes a module and view identifier. Anyone implementing or calling the gateway is misled by this. The declarations and their doc comment should use names that match the real meaning, with no change in behaviour.

ReportGateway declares the report operations: cube generation, the begin/end asynchronous pair for report generation, asynchronous begin operations for cell editing, cell value lookup, close-up and text setting, plus printed-document checks, filter metadata, page lookup and file export. Many of these parameters carry names that no longer fit their use. The cell operations take a reportIdent and pageId, but the second value is a path into the view. The print checks take a bare id that is really a view identifier. exportToFile takes reportName and fileFormat, while exportPdfToFile right below takes module and viewIdent for the same pair of values. So the two-argument export looks as if it expects a format string when it does not.

I am renaming parameters only. The method names, parameter types, order and return types stay the same. A Java interface's parameter names are not part of the method signature, so callers and implementations still compile, and no caller has to change. The alternative is to rename the methods or add new overloads with clearer names. That would spread churn through every implementor for what is only a documentation problem. The cell methods become viewIdent and path. The print methods become viewIdent. generateCubeReport becomes viewIdent, columns and rows. Both exportToFile overloads become module and viewIdent, and the four-argument one gets tableDataOnly and version. getReportFilters becomes reportId and sectionId. The Javadoc on the exportToFile overload names the old extra parameters, so I have to update it to the new ones or it will contradict the signature.

I am leaving getPage with reportIdent and pageId for now. Whether its second argument is also a path still needs a look at its implementation, and I would rather not guess. The meanings I am assigning are also worth checking against the implementing classes. If they still use the old names internally, those should probably be aligned too, so the mismatch does not simply move there.

Behaviour does not change, so tests exist mainly to guard against a mistaken reading. A useful test would check that exportToFile forwards the module and view identifier in the right order. It would also check that the boolean on the longer overload actually limits the output to table data.